The "select an upload location" error in the JavaEE component upload view can appear in the wrong language. The message bundle is loaded once, using whichever client locale is current when the class first initializes. Every later user gets that first locale. Separately, the upload copy loop never closes the input stream it reads, so each upload leaks a stream. Messages should follow each user's current locale, and the input should always be closed.

The static field m_rscBundle is filled by ResourceBundle.getBundle(JavaEEAppCompMsg.class.getName(), NLSUtil.getClientLocale()) when the class initializes. Its own comment says every instance uses the locale current at that moment. In a server where many clients share the class, the first request's locale wins for everyone. The only use I need to fix is the SELECT_UPLOAD_LOCATION error shown when location is null, empty or whitespace-only. I could make the field an instance field, but the bean may outlive a locale change. The simplest fix is to resolve the bundle at the point of use. ResourceBundle caches bundles internally, so looking it up on each call costs little. This matches how the page model is already resolved on every call. Removing the field means I still need to check that nothing else, such as subclasses given access by protected, references m_rscBundle.

In the copy method, the read/write loop writes n bytes per pass until read returns -1. If read or write throws, or even on success, input is never closed. Wrapping the loop in try/finally with input.close() fixes both cases. The output stream's handling stays as it is, and whether callers also close input needs a look, though a double close is usually harmless. A test should check that the error text follows a changed client locale between calls. It should also check that input is closed both after a normal copy and when write throws.